The house map test only covers the first row of the room list, a normal house that belongs to a compound. Hotel-type houses behave differently: their detail screen has no compound (district) section, yet the map thumbnail still shows and opens the map screen. None of this is tested, so a change could break the map for hotel houses, or bring back the compound section on them, without anyone noticing. The test should use a hotel-type house and check that the compound section stays hidden, and that the map title, centre and the Baidu and Amap route links use that hotel's name and location.

Today the test clicks `tvRoom`, waits for the room list to fill, and taps row 0. It then waits for `sdvMap` to appear on `RBHouseDetailActivity` and opens `RBMapActivity` from it. Everything after that checks data for 福田区-新洲名苑 at 22.533,114.042: the toolbar title, the single "M" overlay, the map status target and zoom 17.0, and three route strings, two of them built from the current location 22.5431,114.0579. So only the compound case is covered, where the detail screen has both a compound part and a map.

The case I want covered is the hotel-type house. In the fixture data the third row of the list is house 1 of 栖木公寓车公庙店. It has no compound part, but its map should still show. That is the case most likely to break: code that ties the map to the compound section could hide the map along with it, or take its title and coordinates from a compound that does not exist. I am changing only the test, so this assumes the app already handles it. If the new assertions fail, that is a real bug to look at, not a reason to loosen the test.

I could add a second test method and keep row 0 as it is. But the route-sheet checks are long, and running them twice mostly repeats the URL-building code. Switching this test to row 2 keeps one full run through the detail screen, the map and the routes, and puts it on the less-trodden path. The compound house probably still gets exercised elsewhere; I still need to check that. A comment on `tapRow(list, 2)` should explain the index, because a bare 2 says nothing about why that row was picked. The index also depends on the fixture order, so if the fixtures are reordered this test will point at the wrong house.

The new check on the detail screen is that `llDistrict` has visibility `View.GONE`. It must be exactly GONE, not just "not visible", because INVISIBLE would still take up layout space. That needs the `android.view.View` import. It goes after the wait for `sdvMap` to be shown, so both facts are checked on the same loaded screen: the map is visible and the compound section is not.

All the expected values on the map screen change to the hotel's data. The toolbar title becomes 福田区-栖木公寓车公庙店 and the centre becomes 22.5428,114.0318, still at zoom 17.0 with one "M" overlay. The Baidu web link, the Amap web link and the `amapuri` deep link after installing `com.autonavi.minimap` all carry the new name and coordinates. Amap puts longitude before latitude in its web URL and uses separate `dlat`/`dlon` parameters in the deep link. The origin side, the region 深圳, the modes and the `src` value stay the same, since they do not depend on the house.